Deleting your own reply on a community post does nothing, because the reply-delete callback in UserActionHandler is not part of the build yet. Now that ActivityDetail is a real screen with replies, each with its own menu, the delete has to work. Pressing delete should remove the reply document from Firestore and show the result snackbar.

UserActionHandler picks a callback body by caseId. The build currently has cases up to 3 and 4, the snapshot handler. Case 5 is the reply delete for ReplyAdapter, and it sits in the pending copy of the class with the other branches that wait on missing classes. ReplyAdapter and SnackbarResultAction are available now, so I can move case 5 into the built class without changing it. It reads the adapter's context and host and the string suffix. It builds the reply document path: MediaInfo, then rep, then the documentId collection, then the current uid with str appended. It deletes that document, reports success through SuccessCallbackListener2 with code 22 and a SnackbarResultAction, and attaches the failure logger under code 27. The pending copy calls that logger StaticHelpers, while here the logger lives in StringFormatter, so I import it under that alias to keep the body identical.

The pending file also has to change. Case 5 and its two imports come out, and the header comment should say cases 4 and 5 are in the build. The handler still assumes currentUser is non-null, which is fine because only the author sees delete. A test should check the document path, for example uid "u1" plus "7" giving "u17", and that a successful delete shows the snackbar.